The study-history receiver for the player is registered without saying whether other apps may reach it. Newer Android versions expect apps to state this for receivers registered at runtime. We want it limited to the player's "action_study_history" broadcasts from our own app, and study-time tracking must keep working.

PlayerStateReceiver.register builds an IntentFilter for "action_study_history" and calls context.registerReceiver with only the receiver and the filter. That leaves the receiver's exposure up to platform defaults. Recent Android releases want an explicit exported or not-exported choice for receivers registered at runtime. The player sends this broadcast from inside the app, so I want it marked not exported. The registerReceiver overload that takes a flags argument exists from Android O, so I gate on Build.VERSION_CODES.O and pass Context.RECEIVER_NOT_EXPORTED there. Older releases keep the two-argument call. On releases before the flag was defined, the platform probably ignores it, so behaviour there likely stays as it is.

I still need to confirm that every sender of "action_study_history" is this app's own player, and not a separate package, because broadcasts from outside the app would stop arriving. Unregistering does not change. A test should check on a recent API level that a broadcast sent by the app still reaches AndroidBridge and records StudyTime.